The image-to-text code path is hard to read and maintain. The reader's fields carry names that do not say what they hold: the file store is called `settings`, the installed-language state is `result`, and the image engine and cache are `dispatcher` and `scope`. The OCR step calls the reader `jy`, looks up strings by raw numeric IDs, and mixes German comments into an English codebase. Please give these clear names, use named string resources, and make the comments English. Behaviour must not change: the same messages, the same saved entries, and the same state wiring.

The kind-0 branch of `ImageCropLambda` takes the URI, the language set and the owning `ImageTextReader`. It initialises the engine under `engineLock` and decodes the bitmap, through `ImageDecoder` from API 28 onward. It then preprocesses the bitmap, recognises the text and reads the mean confidence, again under the lock, and saves a `ScanEntry`. If recognition gives null, it chooses between two error strings by looking at the installed language set and whether each model's file exists. The logic is fine. The problem is that almost none of it says what it means. The reader is a local called `jy`. The installed-languages state is read from `jy.result`, and model files come from `jy.settings.fileFor`. The messages are `context.getString(2131755109)` and similar calls, so the reader has to trust a German comment to learn which number is which.

The cause lies in `ImageTextReader` itself. Its constructor parameters and fields are named `dispatcher`, `scope`, `settings` and `result`, but their types are `ImageEngine`, `ImageCache`, `FileStore`, and a state flow that `SettingCollector` fills from `fileStore.languages`. I'm renaming them to `imageEngine`, `imageCache`, `fileStore` and `installedLanguages` so the names match the types and what the fields hold. I could instead add well-named accessors and keep the old fields. That would leave two names for each thing, and it would not help the constructor or the `sources` array, so a plain rename is cleaner. `prefs`, `history` and the other state flows already read well and stay as they are.

For the strings I'm switching to `R.string.no_language_model`, `R.string.no_text_found` and `R.string.history_title`. The existing comment says that a missing or absent model gives 2131755109 and anything else gives 2131755246. That tells me which name goes with which number. 2131755036 is the history title formatted with the confidence. Still, I need to check the generated resource IDs to confirm each name resolves to the same value, because a swap would go unnoticed at compile time.

The branching must stay exactly as it is. An empty or null set gives `no_language_model`. A non-empty set where any model file is missing gives `no_language_model`. Only a non-empty set where every file exists gives `no_text_found`. The early `return Unit` still skips saving, and `finally` still clears `isProcessing`. The doc comment on the class and the inline comment become English, and they describe the same two kinds.

Other code has to follow the rename. `SettingCollector` indexes parallel lists by `kind`. There, `reader.settings.languages` becomes `reader.fileStore.languages`, and `result` becomes `installedLanguages`, both at index 2, so the pairing holds. In the `sources` array passed to `ReaderStateCombiner`, the flow keeps its position right after the history query, and the combiner depends on that position. Other places probably touch these fields too, perhaps the UI or settings screens and DI wiring. I'll search the project for every use of the old names, since any I miss will break compilation.

A test should pin down the three message outcomes above. Both missing-model cases should return the `no_language_model` text, and the all-present case should return `no_text_found`, with nothing written to the DAO in any of them. A successful run should save one entry whose title is the `history_title` string formatted with the confidence. A second check should confirm that a language change in `fileStore.languages` still reaches `installedLanguages` and the combined state.